The text-detail listener for document scans no longer matches the shared view model and tips-view APIs that the other scan pages use. It calls a retry-listener parameter name, a scan-type parameter name and a pictures getter that have since been renamed. The listener should follow the current names so the text page builds again and keeps its retry, update and refresh behaviour.

In this listener closure, an error result shows the tips background and calls tipsView.show(0, 1, ...), passing the retry closure DocScanTextDetailFragmentSetListenerClosure1x4x1x1 as retryClickListener. When an adjust or delete comes back, it builds UpdateDocScanParam with modelType = "photo_scan_text". After a successful update it reads viewModel.getPictures(). The shared surface has moved. The word fragment's update handler reads viewModel.pictures and calls tipsView.show with a trailing click argument. The text fragment's image-key collector uses the trailing-lambda form, and the view model exposes docScanType. So the old names are probably out of date here. The fix is to rename at each call site. I do not want to add adapters or overloads that would leave two spellings alive.

The retry closure is still a plain () -> Unit, so I pass it with the named argument onClick. Naming it keeps the call easy to read, and it is simpler than turning the call into a lambda. The pictures list is still checked for emptiness, and the activity still finishes when it is empty. I still need to confirm that the UpdateDocScanParam field is really called docScanType and that show's parameter is onClick. A test should cover three things: the retry after an error re-requests "photo_scan_text" data, an update sends the right scan type, and the activity finishes when no pictures remain.